The route-detail query adapter is hard to read and maintain. It implements an interface and calls reader and writer methods whose names are unclear (single letters and package-qualified fragments), and its token check refers to the token type in a form Java source cannot use as written. Nobody can tell at a glance what it writes, reads or skips. I want this adapter, and its sibling bus adapters, written against the Apollo runtime's own adapter, reader and writer types and their real method names. The JSON behaviour must stay exactly as it is, including how nulls are handled.

Today the class implements something called lc.a_2 and overrides two methods named L and y. L writes the single key "getRouteDetail" through jsonWriter.A0. It writes JSON null via u0 when routeDetail is null and returns. Otherwise it hands the detail to a k0.c_2 wrapper around RouteDetailAdapter.INSTANCE. y loops on r0(RESPONSE_NAMES). On index 0 it peeks for a NULL token and consumes it with A, so the nested adapter never sees null, and it continues the loop. RESPONSE_NAMES is built with o80.o_2.B. The names give no hint of what they do, and the token reference is spelled as the nested class's binary name, JsonReader$Token. That spelling probably does not compile cleanly as source.

The fix is to target the Apollo API directly. The interface becomes Adapter, with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). The writer calls become name and nullValue, and the reader calls become selectName and nextNull. The token check becomes JsonReader.Token.NULL, and the names list comes from CollectionsKt.listOf. The k0.c_2 wrapper matches what ObjectAdapter does, so I construct ObjectAdapter(RouteDetailAdapter.INSTANCE, false), with false for the unbuffered mode. I could keep the unclear types and only add comments, but that leaves the source tied to names no one can look up. Writing a fresh hand-made adapter is no better, since it would drift from how Apollo-generated adapters behave. Because the Apollo writer and reader methods declare IOException, both overrides need throws java.io.IOException.

This can't be done in one file alone. RouteDetailAdapter, VehiclesResponseAdapter and RouteVehiclesQueryAdapter use the same unclear types, and they must move together so that each nested INSTANCE satisfies the new Adapter interface. In those files the list wrapper built as CanvasEnrollmentCallback(new lc.p_2(new k0.c_2(X)), 4) maps to ListAdapter over NullableAdapter over ObjectAdapter. I should also check RouteCodeServiceCodec.ROUTE_CODE, PatternAdapter, StopAdapter3 and BusAdapter, since they are probably still on the old interface and need the same treatment.

The behaviour to preserve is mainly about nulls. A null routeDetail must still produce "getRouteDetail": null and return before the nested adapter is used. An explicit JSON null in the input must be consumed with nextNull rather than passed down. The index returned by selectName still depends on the order in RESPONSE_NAMES, which stays a single-element list, so 0 means "getRouteDetail". I leave the rest of the read loop, past the continue, as it is. I only need to confirm it still calls the renamed reader methods.

Tests should pin down a round trip of a populated RouteDetailResult through toJson and fromJson. They should check that a null detail serializes to JSON null under "getRouteDetail". They should check that parsing {"getRouteDetail": null} gives a result whose detail is null, with the reader left positioned correctly afterward. A payload with the key missing should also leave the detail null. Matching cases for the vehicles list, null versus array, would cover the sibling adapters.